In DiscreteParameterPortObserver, several parameter names tell the reader nothing or say the wrong thing. The list that collects observed children is called just `r`. The ValueListener argument on the listener add and remove methods is called `value`, which makes it look like a property value and not a listener to register or unregister. The class should read clearly, with parameter names that say what each argument is and match the names used across the related model classes. Nothing about how the class behaves should change.

Today addObservedChildren takes a List named `r`, passes it to super.addObservedChildren, then adds the observed value property to it. The comment there already calls these "children", so the parameter name should say so. setListenerProperty and removeListenerProperty take a ValueListener named `value`. For uid 6462 they route it to addObservedValueListener or removeObservedValueListener, and for any other uid they hand it to the superclass. The public overrides addPropertyListener and removePropertyListener cast the CoreNode to DiscreteObserver and forward to those helpers with the same `value` name. Elsewhere in these classes `value` means an actual property value, such as the String in the setters, so using it for a listener reads wrong.

I'm renaming the list to `children` and every ValueListener parameter to `listener`. This is a rename of parameters only. The switch on uid, the casts, the asserts, the super calls and the order of calls all stay exactly as they are. I considered adding javadoc in place of renaming, but a clear name does the job at every use site and costs nothing. Java parameter names are not part of a method's signature, so overrides and callers are not affected. The related classes get the same kind of cleanup in step: `parameters` in MissingClipCursorPosition, `propertyId` in HardwareNoteSourceBusConfiguration, and `selfDescriptor` in AutomationEventOccurrence.

The one thing to watch is that every use inside each method body is renamed. A leftover `value` or `r` would either fail to compile or quietly refer to something else, so I'll go through each method carefully. No new test is needed because behavior is unchanged. Existing tests that add and remove observed-value listeners and that list an observer's children should pass as they do now.